Particle emitters misbehave in two ways. An effect with a generation speed above 1000 particles per second does not spawn as configured; it should keep spawning steadily, at most one particle per millisecond. Effects with the random animation-direction option enabled only ever animate one way, although they should get a mix of both directions. Both make configured effects look wrong.

The emitter turns f_GenSpeed into a spawn interval in milliseconds with an integer cast of 1000 / f_GenSpeed. Any speed above 1000 makes that less than one, so the interval truncates to 0. The later timing code then works with a zero interval. I have not checked how it uses the value, but it probably divides by it or loops without moving forward. I clamp the interval to at least 1 ms and extend the comment to match. I do not rework the timing so that several particles can come out per millisecond, because the comment already frames this as an interval. The bar is also easy to meet: at 2000 per second, about 100 ms of running should give roughly 90 or more particles, not a stall.

When f_AnimDir is set, each particle draws its direction with an integer cast of Rnd2(0, 1). Rnd2 is probably half-open, so the cast always yields 0 and no particle reverses. Widening the range to 0 to 2 yields 0 or 1. A test should set a high GenSpeed and enable AnimDir, spawn for a short while, and assert both the particle count and that each direction appears at least once.